Several methods assign a value to a local variable only to return it on the very next line. In LifInventoryData, the method that builds the object array for the bulk load is one of them. Static analysis flags this pattern. We want these returns to be direct so the code reads cleanly and the warnings go away, with behavior unchanged.

The method at the end of LifInventoryData builds an Object array of the LIF fields in target-column order. It stores the array in a final local, objectArray, and returns it on the next line. The local adds nothing: no logging, no further mutation, no debugging hook. So I return the array expression directly. Element order, the role.name() and type.name() conversions, and the eventSeverityType.getNotificationLevelValue() call all stay exactly as they are. The comment's notes about the order and about severity being written as its level value therefore still hold. A null eventSeverityType probably still throws at the same point, since nothing about its evaluation changes.

The same cleanup applies to LunInventoryData's array builder and to the two returns in BaseAggregationDao, getDataSourceConnection and fetchEventSeverityStatus. There may be more cases elsewhere that still need a look. No new test is needed, but any existing test that checks array length and element order for the bulk load should keep passing unchanged.